Property photos lose their picture. When a photo is saved with both an image and a pattern overlay, the pattern path overwrites the image path, so the picture itself is gone. Photos created from cloud files, imported, or renamed also write the picture's location into the field meant for the pattern. Each photo should keep its picture and its pattern in separate fields so both show up and survive import and rename.

In this provider, every place that records where a photo's picture lives calls setImagePath on PropertyPhoto. That covers createPhoto from a cloud FileNode, the create method that takes notes, imagePath, patternPath and localPatternPath, the import that copies the file through CustomerFileStore.importFileToPart, and the rename that copies the file to a new name. The create method calls setImagePath twice in a row, first with imagePath and then with patternPath, so the picture is always replaced by the pattern. The other three paths put the picture into the field that the create method treats as the pattern path. The model seems to have a separate image field, set with setImage, and the provider never uses it.

The fix is to send the picture to setImage in all four places and leave setImagePath only for the pattern in the create method. Renaming the model fields would spread the change further and is not needed. The import and the rename still read the source file from getImagePath, so I need to check whether they should read the image field instead. Callers, DAO mappings and screens that read the picture back also need a check. A test should save a photo with both an image and a pattern, then confirm that both values come back distinct. It should also confirm that an imported or renamed photo's image points at the copied file.